The search-results screen of the offer bank and several other fragments still rely on overlapping offer models (Offre_Model, BanqueDesOffresModel and others) that hold the same data. This makes it unclear which type the screens should use. Each screen should use a single shared offer type. The results list should start empty with the item type its adapter expects, and the screens' behaviour should stay the same.

Right now the results fragment keeps an `offre` field typed as Offre_Model. It starts its ListView with a BanqueDesOffresResultat_adapter built over an empty ArrayList<BanqueDesOffresModel>. The rest of the fragment works with BanqueDesOffresResultatModel, the `offree` field, and the search runs through BanqueDesOffresRechercheTask. So the initial adapter's element type probably doesn't match what the task later fills it with. I'm moving offer handling onto DerniereOffresModel, the same way I'm changing Accueil_fragment, Alertes_fragment and the agences fragment. So I retype `offre` to DerniereOffresModel, build the empty list as ArrayList<BanqueDesOffresResultatModel>, and drop the two imports that are no longer used.

This only compiles if the adapter's constructor takes a list of BanqueDesOffresResultatModel. I still need to check the adapter and the task, so that the task builds the same item type and doesn't set a new adapter with a different one. I also need to check any remaining use of `offre` in this file against DerniereOffresModel's fields. If nothing else references Offre_Model or BanqueDesOffresModel, those classes can be deleted. A test should confirm that the results screen opens with an empty list. After a search with the entered motCle, entreprise, secteur, ville and region criteria, the rows should appear with no ClassCastException.